Several screens in the app and one adapter carry explicit casts that are no longer needed. Examples are the MessageModel cast on adapter data and the TextView or ImageView casts on findViewById and getView results. The casts add noise and probably draw lint warnings. Remove them everywhere without changing behaviour.

In MsgNotificationFragment the item click handler casts messageAdapter.getData().get(position) to MessageModel, and initEmptyView casts emptyView.findViewById(R.id.empty_tv) to TextView. The ImageView lookup two lines above already has no cast, so the file is inconsistent. Since findViewById has been generic for some time, the return type is inferred from the assignment target. MessageAdapter is constructed with messageModels and getData() is used without a cast here, so it is probably a typed BaseQuickAdapter. That would make get(position) already return MessageModel and the cast redundant.

I'm dropping only the casts. I'm not adding local helpers or changing adapter types, because the point is less clutter with identical behaviour. The same pattern appears in MessageActivity, FocusActivity, VideoCollectFragment, QuestionActivity, JiangzhuangActivity and SignUpAdapter's holder.getView, so I'm doing those together. The check is simply that everything still compiles with no unchecked warnings and that the message and empty views behave as before.